The Hollywood score card screen works, but its code is hard to follow and triggers lint and compiler noise. There is an unused import, redundant casts on score history lookups, bare numbers for the two-player case, the default player count and Android API levels, and loop variables with meaningless names in the seat-rotation logic. I want this screen tidied so it reads clearly and builds without those warnings, with exactly the same behaviour on screen: same names, avatars, per-round scores and totals for every player count and seat. Future changes to the multiplayer rotation depend on understanding this code.

The screen builds per-round rows in an adapter and a totals strip in applyLayout. In multiplayer it rotates from MultiplayerActivity.selfIndex through the seats, wrapping at playerCount - 1, so the local player always lands in the bottom slot. That rotation appears in four places: the header names and avatars, the per-round accumulation of totals, and the two branches that write the total views. The variable carrying the seat is called i2, the display slot is i3, and the names array is just s. A reader has to reverse-engineer that i2 is a seat index and i3 a slot index, and one comment even has to explain "k is the display slot and i2 the seat". I'll rename i2 to seat, i3 to slot and s to names. That way the indexing reads directly. Whether an array is subscripted by seat or by slot is then visible at each use. The comment then only needs to describe k.

Four reads from GameUtils.scoreHistory are cast to ArrayList<int[]>, and every get on those lists is cast to int[]. Those casts are probably leftovers from a raw type. If scoreHistory is declared with its full generic type, they are redundant and just clutter four blocks. I'll drop them. Before that I need to confirm the declaration in GameUtils really carries the element type, or the build will fail. The same goes for the (long) cast in getItemId, since an int widens to long implicitly.

The literal 2 appears in the two-player background checks and as the default for the "tplr" extra. The three-player checks already compare against GameUtils.threePlayers. For the two-player checks I'll use GameUtils.twoPlayers, and for the extra's fallback GameUtils.DEFAULT_PLAYER_COUNT. I still need to check both constants exist in GameUtils with value 2, because nothing else in this change adds them. I'm keeping the "default player count" meaning separate from "two players" on purpose. They coincide today, but they mean different things.

The API checks compare SDK_INT to 19 and 26. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which are the same values, so the >= and == conditions behave identically. The transparent style is still applied only on exactly API 26. The local Intent variable in onCreate is used once while every other extra calls getIntent() directly. Inlining that call makes it consistent and leaves the Intent import unused, so the import goes too. I'm leaving the 5894 visibility flag value alone for now, because replacing it with OR-ed flag constants is a separate, riskier readability change.

None of this should alter runtime behaviour. The renames are purely lexical. Each loop keeps its bounds, starting index and wrap condition (seat == playerCount - 1 resets to 0, otherwise it increments). The onCreate loop that copies scoreHistory into rows just gets a conventional i, and it still copies roundCount entries. I'm not touching the existing indexing choices, such as which array is subscripted by seat and which by slot. Any question about those belongs in its own change, where it can be reasoned about on its own.

To verify, I'll build and confirm the unchecked and redundant-cast warnings are gone. Then I'll open the score card in local, two-player and three-player multiplayer with selfIndex set to each seat. Names, avatars, per-round cells and all three game totals should match what the screen showed before. A unit-level check worth pinning is that the totals accumulation visits every seat exactly once per round and ends each round back at selfIndex.